The pricing fragment, and several neighbouring fragments and observers, call Kotlin runtime helpers through an unclear package named l3 with one-letter method names such as Intrinsics.d, Intrinsics.l, Reflection.a and StringsKt.q. Nobody can tell from reading what these checks do, and the comments have to repeat the cryptic names. The code should use the standard Kotlin library classes and their real method names, so that null checks, blank-string tests and view-model lookups read plainly and match the stdlib everyone knows. Behaviour must stay exactly the same.

Right now the fragment imports Lazy, Pair, Intrinsics, Reflection and StringsKt from packages under l3, and calls them by single letters. From how each call is used, the mapping is clear. Intrinsics.d takes a value and a describing string and guards an expression result. Intrinsics.e does the same for a parameter. Intrinsics.c takes only the value. Intrinsics.l is always followed by "throw null" when binding is unset. Intrinsics.a compares GooglePlayBillingUtils.isSubscribed with true. Reflection.a turns SubscriptionViewModel.class into the class token for the lazy view-model lookup. StringsKt.q decides whether the price or sku string counts as empty. The file already imports kotlin.collections.MapsKt from the real kotlin package, so the standard library is probably on the classpath already.

The problem is only readability and consistency. The code behaves correctly, but the names hide intent. Even the comments have to say "unless StringsKt.q rejects it", which tells a reader nothing. Some of the other files in this area use the same helpers under a different alias (l3.t.c.j, l3.y.e.q). So one aliasing scheme is spread across the codebase, and every reader has to decode it again.

My plan is to point the imports at kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. The calls become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual, getOrCreateKotlinClass and isBlank. I am deliberately not touching other odd call sites such as d3.o.a.a, NavHostFragment.p(...).g(...), or skuDetails.f(). I cannot map those with the same confidence, and mixing guesses into a mechanical rename would make review harder. I also keep the explicit "throw null" after throwUninitializedPropertyAccessException. The helper already throws, but removing the statement would change control flow as the compiler sees it. I still need to check that d3.o.a.a accepts the KClass returned by getOrCreateKotlinClass the same way it accepted the old value.

Edge cases come down to semantics. isBlank must reject whitespace-only strings as well as empty ones. If q had meant only "is empty", a price of spaces would change branches. From the comments and usage, blank is the intended meaning. areEqual has to stay null-tolerant, because isSubscribed is a nullable Boolean. checkNotNull on the appContext fallback must still throw when the application context is null. None of the message strings change, so exception text stays identical.

Beyond this file, the same rename has to go into the other fragments, listeners and observers that import the l3 aliases. That includes the onboarding category fragment, the topic selection listener and the donation submit observer. Wherever the old alias was used fully qualified, I write the kotlin name out in full. Once every file is converted, any remaining l3 references should be hunted down, and the alias mapping can then probably be dropped from the build.

A test should pin down that behaviour is unchanged. Three cases cover the price text. With a selected SkuDetails whose primary price is non-blank, the charge-info text is built from that value. With a blank or whitespace-only value, it falls back to the other one. With no selection, the cancel-info root is hidden. For the main button, a click while isSubscribed is true shows the already-premium snackbar, and a click with no selected package shows the select-package snackbar. Touching binding before it is set should raise UninitializedPropertyAccessException naming "binding". Above all, the module must compile with no l3 imports left.